The teacher-side class features cannot be built against the class API layer as it stands. The class jobs have no way to list the teacher's classes together with the plan's class limit, add a student by name, post an announcement (optionally pinned), or read class and assignment statistics. They also call the member, assignment and announcement lists under names the layer does not provide. In addition, creating a class or an assignment reads response fields that no longer match the response types. The wanted outcome is that these operations exist and return correct values, so the class screens and jobs work end to end.

Right now `AppDatabaseImpl` wraps an `ApiClient` held in `delegate` and exposes a few suspend calls. Each one runs `call<...> { api.... }` and picks a field from the typed response. `createAssignment` returns `.id` from `CreateAssignmentData` and `createClass` returns `.classInfo` from `SingleClassData`. The list loaders are named `loadMembers`, `loadAssignments` and `loadAnnouncements`. Nothing here fetches the class list, adds a member, posts an announcement or returns stats.

There are two causes. The first is that the response types apparently now carry `assignmentId` and `classDto`, so the two creation calls point at the wrong property names and need to follow. The second is missing surface. The class jobs expect `members`/`fetchMembers`, `assignments`/`fetchAssignments` and `fetchAnnouncements`, plus calls for classes, adding a student, announcements and stats. I'll check the remote response classes to confirm the new field names before relying on them.

The simplest fit is to keep the existing pattern: each new method is a thin `call { api.x(...) }` on the same delegate. I'll add `AddMemberRequest`, `PostAnnouncementRequest` and `ClassDto` to the imports. For the differently named list calls, I'll add one-line aliases that forward to the existing loaders. I won't rename the loaders or duplicate their bodies, so there stays one implementation per list and other existing callers of `load*` keep working. For the class list I'll return a small `ClassList` holding `items` and `count`, where `count` comes from the response's `limit`. That way callers get both values in one object and don't need to know the raw response type.

Edge cases. `it.classes as List<ClassDto>` is an unchecked cast, so it is only correct if the response's list really contains `ClassDto` elements. I need to verify that against the data class. `addStudent` passes `null` as the second `AddMemberRequest` argument, so that field must be nullable on the request and acceptable to the server when absent. `postAnnouncement` puts `classId` inside the request body rather than the path, which has to match the API definition. Errors keep flowing through `ApiClient.call` as they do for the existing methods.

Other pieces have to move along with this. The API interface needs `getClasses`, `addMember`, `postAnnouncement`, `getClassStats` and `getAssignmentStats` with matching signatures. The response classes need the renamed fields. The Robolectric DAO test is also being reworked so that it stops defining its own Room-backed `TestDatabase` and imports `AppDatabaseImpl` directly. Tests should pin down several things. `createAssignment` must return the `assignmentId` from the response, and `createClass` must return its `classDto`. `currentClasses` must map `classes` and `limit` into `ClassList` correctly. Each alias must return the same result as the loader it forwards to.